The generated data-binding classes for the login, home, main and image-slider screens call cryptic members of the base binding class. They use `a(...)` for registering includes and assign a field `E` to link an included toolbar back to its parent. These bindings also cannot have their `localization` variable set through the generic variable-setting path, so callers that bind by variable id get no effect. Make these bindings use the regular data-binding API and accept `localization` by id.

Today each binding's static block builds an `IncludedLayouts` and calls `a(index, int[] indexes, int[] layouts, String[] names)`. The constructor links the included toolbar by writing `binding.E = this`. In some classes, such as `MainActivityBinding` and `ImageSliderBinding`, the includes type is also declared as `ViewDataBinding.d_2`. These names are unclear and tie the classes to internals of the base class. The standard methods are `setIncludes(index, String[] layouts, int[] indexes, int[] layoutIds)` and `setContainedBinding(binding)`. Note that `setIncludes` takes the name array first, so the arguments have to be reordered, not just renamed. Calling `setContainedBinding` keeps the back-link that lets toolbar changes set dirty bit 0x1, rather than writing a field directly.

The missing piece is `setVariable`. Without it, code that binds generically by `BR.localization` is silently ignored. I'll override it to cast to `Localization`, call `setLocalization`, and return false for any other id. The same edit applies to every binding that follows this pattern, including `CardIdLoginBinding` and `HomeBinding2`. A test should check that `setVariable(BR.localization, …)` returns true and updates localization, that an unknown id returns false, and that the include indices still resolve to the toolbar.